The place-selection dialog's view state only passes the plain item list to the view, so the sheet cannot tell which place is currently selected. The radio rows should show that selection, including after the view re-attaches, just as the claim, order and problem steps should.

Right now SelectPlaceDialogViewState.showItems takes a List<SelectPlaceStepContract.Item>. It wraps that list in a ShowItemsCommand under AddToEndSingleStrategy, and the command replays it to views that attach later. The fragment's content builder, though, destructures each entry as an (item, selected) pair to build a RadioItem. The plain list carries no selected flag, so the selection has no source.

I'm changing showItems and ShowItemsCommand to take List<Pair<SelectPlaceStepContract.Item, Boolean>>. The selected state then lives in the command and is replayed as-is. I prefer this to having the view track the selection itself, because the view state is what restores the screen after re-attach. The same signature change applies to the claim and order view states and the problem fragment. The contract interface, the presenter that builds the pairs and the problem flow probably need updating too. A test should check that a view attaching late gets the same pairs, with their flags, that were last sent.